Tapping a built-in item in the selected-menu row of the home screen (for example Listing, Project or Hot Buyer) does not open that feature. Built-in items keep a string resource id as their title, so they fall through to the web view. Each built-in item should open its own screen, and items that carry plain-text titles should keep their current routing.

For drawable items, MainMenuModel keeps resource ids in "icon" and "title", and bind already resolves the title id through getString before showing it. The click handler does not. It runs `when (data.title)` against `getContext().getString(R.string.listing)` and the other localized strings. For a drawable item, data.title is a numeric id string, so it never matches and the item opens in ViewLinkOnWebView. I want to resolve the title first: if data.isDrawable, take getString(data.title!!.toInt()), otherwise use data.title unchanged. I resolve the title rather than compare ids, because the routing is keyed on localized text and non-drawable items only have text. The new MainMenuHolder does the same routing by title, so both holders stay consistent.

The model's resource map is now read through getResources() instead of the resources property, so the bind code has to switch to it. That probably comes from a change in MainMenuModel that still needs checking. Edge cases: a drawable item with a null title throws at the !!, and a non-numeric one throws NumberFormatException, the same failures the bind comment already notes. A test should tap drawable Listing and Project items and check that the right activity opens. It should also check that a non-drawable item whose title matches a string routes the same way, that an unmatched title goes to the web view, and that edit mode still deletes.